Two problems with events. Opening an event's link from outside the app does nothing useful when the link carries no extras. Searching parking from an event also books only its first day, because the diary end date equals the start date. A multi-day event should get a search covering all of its days.

In EventDetails, onCreate reads getIntent().getExtras() and only handles ACTION_VIEW inside the extras != null branch. A VIEW link from a browser or another app probably arrives with no extras, so the whole branch is skipped. The smallest fix is to give extras an empty Bundle when it is null and the action is ACTION_VIEW. That lets the existing VIEW handling run without restructuring the nesting. I still need to check that the VIEW branch reads its data from the intent's data and not from keys in extras.

The parking search builds its filter with setDiary_end(st.getMyDate()), using the start date where the end date belongs. That collapses a multi-day event to a single day, even though setMonthly_count already measures start to end. It should be et.getMyDate(). EventsList has the same copied line and needs the same fix. A test should open a three-day event from the list, press the parking button and check that the map shows a range of three days.